When the main screen closes before its two startup checks answer, the app crashes. The checks are whether the user can still reach the site and the automatic device-finish call. When the reply arrives, success or error, it is delivered to a screen that no longer exists. These replies should be dropped quietly once the screen is gone, as the list request already does, so that leaving the screen early is safe.

In MainPresenter, isFinishStatusByuserid and autoAPPDeviceFinishByUserid call getMvpView() directly in both their result and error lambdas. The comment says outright that the view must still be attached. When MainActivity is destroyed before the network call returns, getMvpView() probably returns null and the callback throws. The list request further down already guards against this, so I will follow its pattern rather than invent something new, such as cancelling the requests on detach. In isFinishStatusByuserid I wrap each call in a null check. In autoAPPDeviceFinishByUserid I return early at the top of the result lambda, before the code branch. That way neither the success path nor the non-zero-code failure path touches a missing view. The error lambda gets the same guard. Success with code 0, non-zero codes reported with the server's msg, and error text from Utils.getMessage all behave as before while the view is attached.

The comment should now describe the new behaviour. A test should launch MainActivity, destroy it through its controller, then call both presenter methods and assert that nothing crashes.